The MemeImageProvider interface is imported from different packages in different feed holders, with app.preload in one place and app.image in another. It should live in one shared location that every holder imports the same way. The property it exposes should also say plainly that it holds the meme images.

MemeFeedHolder extends BaseEpoxyHolder, implements MemeImageProvider from app.preload, and overrides imageViews lazily as a one-element list holding memeImageView. Another holder in app.memes imports the same-named interface from app.image. So either two copies of the contract exist or the references have drifted apart. Whatever consumes providers, probably the preloading code, cannot rely on one type. I want a single MemeImageProvider in a neutral provider package that both holders import. I am also renaming the member to memeImageViews, because a bare imageViews is vague on a holder that has other views too, such as the shimmer and the progress indicator.

Moving the interface means every implementer and every caller of the old property must be updated. That includes the preloader and any other holders, which still need a look. The old app.preload and app.image declarations should go so nothing keeps binding to a stale copy. Behaviour should not change: the list still holds only memeImageView. A compile check, plus a small test that a holder exposes its meme ImageView through the new property, should be enough.